When recommendation SMS messages are actually sent to the selected contacts, the app still logs an error and shows the "推荐信息未发送" (recommendation not sent) toast, which wrongly tells the user that sending failed. That message should appear only when there was nothing to send.

Today sendTenMsg checks whether sendResultList has any entries. If it does, it walks the list and calls shareByMobile for each non-null item, passing the name and the number normalised by StrUtil.handlePhone. Right after that loop, still inside the non-empty branch, it logs "sendTenMsgerror", shows the "推荐信息未发送" toast, and returns. An empty list falls through to the end of the method and does nothing. So the failure message is tied to the wrong case: it appears on every successful send and never when the list is empty.

The fix is to move the log and the toast out of the non-empty branch and put them after it. The early return then skips them whenever messages went out, and only an empty list reaches them. I'm not adding a success toast here, because the task only describes the empty case. I'll update that doc comment to match.

One edge case: a list that is non-empty but holds only null items. It sends nothing and also shows no toast, and I'm leaving that as it is.

A test should check two things. An empty list shows the toast once and calls shareByMobile zero times. A list with contacts calls shareByMobile once per non-null item and shows no toast.